The test comments across the suite refer to journeys by bare codes such as "J32", "J12 part", "J33", "J34", "J35", "J36" and "J37". Someone reading a test has nowhere to look those codes up, so the labels add nothing and make the comments harder to read. They also go stale whenever the numbering behind them changes. The Javadoc and line comments on these tests should say in plain words what each test covers, with no reference codes. The assertions and the test names stay exactly as they are.

In MR100CMDCommunicatorTest several test Javadocs open with a code followed by a colon: "J32:" on commandResultCodes, droneClosingTheCommandSocketDisconnects and deviceQueries, "J12 part:" on remotePhotoWrittenAndAbortedDeleted, "J33:" on ftpFiles and "J34:" on firmwareUploadThenUpdate. The rest of each comment already describes the behaviour. The code is a pointer to some outside list of journeys, and a reader of the test cannot follow it. I want each comment to stand on its own.

For each comment I either drop the prefix or put a word or two of subject in its place, wherever the text reads thin without it. In commandResultCodes, "not connected -1 …" needs a subject, so it becomes "Commands: not connected -1, …". In ftpFiles, "listings" becomes "FTP listings". In firmwareUploadThenUpdate, "upload" becomes "Firmware upload". For the photo test, the socket test and the device-queries test I just remove the prefix and capitalise the first word. I don't rename the test methods. They are already descriptive, and renaming them would only make the history noisier.

The same cleanup goes through the other test classes so that no stray codes are left. In JLLWVideoFrameDataExtractorTest and RxTxProtocolTest the lone "// J37", "// J35" and "// J36" line comments carry nothing but the code, so they go entirely. The class Javadocs in PlayAndConnectTest and ControlActivityMediaTest list codes next to descriptions ("J1 start, J2 connect…", "J12..J22:"), and they keep only the descriptions. In MR100DevicesTest the comment loses its "J31:" prefix and now starts with "open". I'll leave it lowercase because it is the method name.

Nothing here changes behaviour, so no new test is needed. The existing tests only need to compile and pass as before, and I should check that no assertion line was touched by accident. A quick search for a "J" followed by digits in the test sources afterwards tells me whether any code is still left over.